The shopping cart screen is hard to read and maintain because it is full of magic numbers and unclear names. It calls the title bar setup and navigation with bare integers (4, 1). It checks login through a getter with the unclear name getUser_2. Its quantity dialog's buttons are named b1 and b2. Other screens share the same habits. The code should say what it means: named navigation targets, a getter named for the user bean it returns, and descriptive button names. Behaviour must not change. This is a readability cleanup so that future edits to navigation and checkout are less error-prone.

Today ShopCartActivity calls initTitleBar(4) in onCreate, and the goShopping button calls changeToNext(1). NavigationActivity already compares its next argument against named targets such as ACCOUNT and HOME, and its default branch resolves to HomeActivity. So the integers are just those constants written out. I will use SHOPPING and HOME here, the same way AccountActivity moves to ACCOUNT and HOME. Before I swap them, I still need to confirm that SHOPPING really has the value 4 and HOME the value 1. Otherwise the title bar highlight or the "go shopping" target would quietly shift.

The login check on checkout calls getDangdang().getUser_2(). When it returns null, the bundle gets the OrderEditActivity class name under "class" and LoginActivity opens. That accessor is being renamed to getUserBean across the project, so this call site has to follow along with BaseActivity, NavigationActivity and AccountActivity. A leftover caller would simply fail to compile, which makes the rename easy to audit. I am renaming rather than adding a second getter, so there are no two names for the same field. The null semantics stay as they are. A null user still routes to login, and otherwise the order screen opens.

In the quantity dialog, b1 and b2 become positiveButton and negativeButton to match their ids R.id.positiveButton and R.id.negativeButton. Their text ("确定", "取消") and listeners stay the same. The positive listener still calls requestMultiUpdateCart with the parsed number, defaulting to 0. A test should confirm that "go shopping" still lands on the home screen and that the cart tab is the one highlighted. It should also check that checkout while logged out still opens login carrying OrderEditActivity's class name, and that the dialog buttons still update or cancel.